On a title the user's package doesn't cover, tapping "Upgrade to watch" on its details page does nothing useful today. The user gets no restriction dialog naming the package the title belongs to, such as OSN or TOD, and no way to reach the subscription plans. The button should open that dialog every time it is tapped. Cancel should simply close it, Understood should dismiss it, and Upgrade should lead to the plans. Without this, users who want to pay for content are stuck at a dead end, and they can't tell which package would unlock the title.

In MainViewModel, the details page's actions fall through to a `when` that handles things like Action.Share. Anything unmatched goes to the `else` branch, which only logs "No handler for %s". Action.RestrictedContentPlay, which "Upgrade to watch" probably sends, lands there, so nothing happens. A HandleRestrictedContent event already exists. Today it only sets `restrictionType` from `RestrictionType.valueFor(event.premiumContentType)`. The obvious fix is to route RestrictedContentPlay into `onEvent(HandleRestrictedContent(event.asset.premiumContentType))` rather than build a second path to the dialog.

Setting the type alone isn't enough for the general (non-TOD) restriction. That dialog shows while `_restrictionCounter` is above zero, and a TOD one shows based on its type. So HandleRestrictedContent also has to increment the counter when `!event.premiumContentType.isTod()`. Incrementing rather than toggling a flag should let a second tap on the same title after Cancel show the dialog again. That still needs a look where the counter is consumed and reset on dismiss.

The edge cases are in the dialog's buttons. Cancel must close the dialog and nothing else. In particular it must not slip into the subscription plans, which would happen if a dismiss path were shared with Upgrade. Understood on the TOD dialog has to dismiss it. Upgrade on the OSN dialog has to open the plans. The details page going up to More's page when the dialog opens is existing behaviour that the test has to account for, not something I'm adding.

For the test in DetailsTest, I set the user's packages with `app.server.setPackages("user-1001", 1)`. Package 1 covers neither The Garden Gate (movie-4, OSN) nor Desert Rally (movie-31, TOD). Then I sign in and open each title through its URL with `autoPlay=false`. The screen is pinned to `w360dp-h800dp`, and `performScrollTo` reaches the button. Dialog text is matched with `hasAnyAncestor(isDialog())`, so "Upgrade" and "Cancel" aren't confused with the page's own labels. The test pins down four things. After Cancel on movie-4, `settings_email` appears, no dialog remains, and `subscription_plan_2_items` is absent. movie-31 names "Package: TOD" and offers Understood. Opening movie-4 again still shows "Package: OSN", which exercises the counter on a repeat. Upgrade there reaches `subscription_plan_2_items`.